Lambdas across the UI code, StatsScreenContent included, return the unit value through an unclear alias, A1.n_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin Unit object directly.

StatsScreenContent's switch has two branches that end by returning A1.n_2.a. One draws with d0.d_2.W using values computed from energyValue and tertiaryValue. The other registers the record rows through scope.a.a(size, lazyItems). The declared return type is Object, and callers expect Unit. A1.n_2.a is an unclear name, and it probably just holds the same singleton. Swapping it for kotlin.Unit.INSTANCE makes that intent explicit and keeps the behaviour identical. I could keep a local alias, but a direct reference is clearer.

The same replacement is needed in many other lambda classes: composables, action handlers, submitters, and state setters such as DismissHandler, ActivityContent and ResetStateAction, which store the value in a local. After that, I still need to check whether anything else references A1.n_2.a. A test should confirm that each invoke result is identical to kotlin.Unit.INSTANCE, and that the drawing and item-registration side effects are unchanged.